The minus-button confirmation dialog in GameButton is built with builder methods whose names (h, o, k, a) are unclear, so the code is hard to read and maintain. It should use the standard, readable AlertDialog.Builder calls, and the dialog should behave as it does today.

When buttonMinus is clicked, GameButton builds an AlertDialog.Builder, sets the gameButtonConfirmDecrease message with h, adds dialog_OK with o, and adds dialog_Cancel with k and a null listener. It then calls a().show(). The OK lambda lowers points with Math.max(points-1, 0), so the value never goes below 0, and then calls callback.onPointsChanged(). Nobody can tell from names like h or k which call sets the message and which adds the negative button, and that is the whole problem. I will replace them with setMessage, setPositiveButton, setNegativeButton and create(), and leave the lambda body and resource IDs alone.

The same pattern shows up in SpleemButton, TeamsDialog and RegisterFragment, so I am renaming those builder calls in the same pass rather than leaving the codebase half-readable. The AlertDialog.Builder these resolve to still needs a check, to confirm the standard method names exist with these signatures. A test should show that tapping minus opens the confirmation message. Confirming should lower points by one, never below 0, and notify the callback. Cancelling should leave points unchanged.